Several paged adapters name their item diff callback USER_COMPARATOR, even though they compare search results, channel content, catalog entries and learning paths, not users. The name misleads readers. Every adapter should use one accurate, consistent name for its diff callback.

AdvanceSearchAdapter hands a private companion DiffUtil.ItemCallback<ChannelContent> to its PagedListAdapter supertype. The callback treats rows as the same item when contentId matches, and treats their contents as unchanged when the items are equal. It is called USER_COMPARATOR. That name probably came from a template about user lists, because nothing in this adapter deals with users. The other paged adapters (ChannelContentAdapter, ChannelAdapter, LpRelatedAdapter, FavouriteAdapter, CatalogAdapter, LPAdapter, ChannelTagDetailAdapter, CatalogFolderAdapter) use the same misleading name, so I will rename the callback in all of them together.

I'm choosing DIFF_CALLBACK because it matches the common convention for ItemCallback instances. It only renames the field and does not change the logic. The field is private to each companion object, so the rename touches only the declaration and the supertype constructor argument in each file. FavouriteAdapter's class KDoc also mentions the old name, so it needs updating. Diff behaviour stays the same, so the existing paging tests should still pass. A search for leftover USER_COMPARATOR references is still needed.